Tapping the "Version 1.3.9a" row in settings unlocks experiments silently, with no confirmation and no feedback. It should first ask the user to confirm with Enable or Cancel. Once unlocked, tapping again should say the features are already unlocked. The UI tests must follow this flow.

Right now the version row's clickable launches experimentsLoader and then readExperimentsEnabled straight away, so a single tap flips ChatTheme.experimentsEnabled. ExperimentsTest depends on that: it taps the version row and expects the Experiments and Labs rows to be usable at once. I want the hidden unlock to go through a dialog. The tap only sets a remembered flag. The dialog's title and text come from SettingsContentLambda: kinds 2 and 3 while still locked, kinds 0 and 1 once unlocked. Its confirm button reads "Enable" or "OK". Only Enable runs the loader, and Cancel appears only in the locked case. I reuse those lambdas so the existing strings stay the same, rather than hard-coding new text.

The tests need updating because the Experiments row no longer appears right after the tap. In the first test I wait for the "faint whisper" prompt, click Enable, and wait for experimentsEnabled to flip. Then I tap the version row again, expect the "already unlocked" message, and dismiss it with OK. That pins down both states of the dialog. The Labs test only has to click Enable and wait for the flag.